The EMF model implementation classes, starting with RecordImpl, identify features and operations by bare integers. Examples are 4 for the super type, 6 and 15 for getSlots, and 10 to 17 for the operations in eInvoke. These numbers say nothing about what they refer to. They silently break whenever a feature or operation is added, removed or reordered in a supertype, because every inherited ID shifts. I want these classes to refer to the package's named feature and operation IDs instead, so the code reads clearly and stays correct when the model changes. Behaviour must not change.

Today RecordImpl hard-codes the integer 4 for the superType feature in six places: the RESOLVE and SET notifications, eGet, eSet, eUnset and eIsSet. In eDerivedOperationID it maps Slotted's operation 6 to its own 15. In eInvoke it dispatches on 10 through 17 for getService, getRecordName, getRecordNameUnversioned, hasSuperType, getInheritedSlots, getSlots, collectSlots and isImplicit. There is a comment explaining that Slotted's getSlots (6) is redeclared as operation 15. That comment is a sign the number alone carries no meaning.

The root problem is that EMF feature and operation IDs are counted over the whole inheritance chain, not per class. The package initialization notes the same thing: Element's generate is 2 because it inherits name and documentation. So the 4 in RecordImpl depends on exactly how many features SlottedImpl and its ancestors contribute. If anyone inserts an attribute upstream, the literal 4 quietly points at the wrong feature. The switch would then route eGet for that new feature into getSuperType, or the reverse, with no compile error.

ModelPackage already has, or will carry, the generated constants that encode these positions. They include RECORD__SUPER_TYPE, SLOTTED___GET_SLOTS, RECORD___GET_SLOTS, RECORD___COLLECT_SLOTS__ELIST_ELIST and the rest. Using them means a regeneration of the package fixes every impl class at once. I could instead compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. But the switch statements need compile-time constants, and the rest of the generated EMF code uses the static int constants, so I follow that convention. In eDerivedOperationID the base-class check on Slotted.class stays. Only the two numbers become SLOTTED___GET_SLOTS and RECORD___GET_SLOTS.

The same substitution runs across the other impl classes. SlotReferenceImpl, NamedUserTypeReferenceImpl and EntityReferenceImpl each use 0 for their single reference. ModelPackageImpl's createPackageContents passes bare indices to createEClass, createEAttribute and createEOperation. All of these move to the package constants. The package constants must hold exactly the values the literals had, otherwise this stops being a pure refactor. I still need to check each constant's value against the literal it replaces, especially the operation IDs 10 through 17 and the 4 for superType. I also need to confirm that ModelPackage is imported or reachable in each file.

One edge case is the redeclared getSlots. Invoking through Slotted's ID must still reach Record's override. That depends on eDerivedOperationID continuing to return RECORD___GET_SLOTS when the base class is Slotted, and deferring to super for everything else. Another is that eInvoke's collectSlots case keeps its unchecked casts and returns null. Only the case label changes. The default fall-through to super.eGet, eSet, eUnset, eIsSet and eInvoke is kept, so inherited features still resolve through the parent classes.

A test should pin the numeric behaviour. For a Record instance, eClass().getFeatureID of the superType feature should equal RECORD__SUPER_TYPE. eGet and eSet through the reflective API should round-trip a PublicRecord. A notification listener should receive RESOLVE and SET events whose feature ID matches that constant. eInvoke with each RECORD___ constant should call the matching method. Invoking getSlots through the Slotted EOperation should reach Record's getSlots. Similar reflective get and set checks on SlotReference and EntityReference would catch any constant that does not match its old literal.